The channel list row component is hard to follow because its constructor parameters have misleading names. The queue is called channelList. The focus target for the player is called focusModifier even though it is a FocusRequester and not a modifier. The flag that controls whether the panel is open is called selectedIndexState, as if it held an index. The zap action that consumes these values describes its flag as overlay visibility. I want the names in the row, in the action it builds, and in their doc comments to say what each value really is and does. Behavior must not change.

ChannelListItem takes the channels, a ChannelQueue, a context, two FocusRequesters and a MutableState<Boolean>. It highlights the row whose position equals the queue's index and attaches focusRequester to that row only. It builds its click action through zapAction, remembered on context and index. In the action, the second FocusRequester gets focus back after a zap, and the Boolean state is set to false to close the panel. None of the names say this. channelList suggests a list and not a queue. focusModifier suggests a Modifier. selectedIndexState suggests an index and not an open/closed flag. zapAction calls its own parameter overlayVisible, so the same value has two unrelated names across the call.

The fix is a pure rename. In the item class, channelList becomes queue, focusModifier becomes playerFocus, and selectedIndexState becomes panelOpen. In zapAction, overlayVisible becomes panelOpen so both sides share one vocabulary, and its KDoc says it closes the panel rather than hides the overlay. I am not changing the types or the call order. I also leave the remember keys alone: the existing comment already notes that the two holders are not keys, and changing that would change behavior. I only update that comment and the header docs so they use the new names. I choose playerFocus because it describes what the requester is for, namely where focus returns after a zap. A name like secondFocusRequester would only restate the type. Renaming it to match zapAction's focusRequester would clash with the item's own focusRequester.

Since the constructor parameters keep their order and types, callers that pass arguments by position keep compiling. Any caller that uses named arguments such as channelList = or selectedIndexState = will break, so I need to search the call sites and update them. Inside the class, every comparison against channelList.index has to move to queue.index. That covers the background, the focus requester attachment, the FocusButton selected flag and the text color. If I miss one, the row's highlight and its focus target could disagree.

No behavior changes, so a test would simply pin down the current behavior. With queue.index set to some position, that row gets the selected background and text color and carries the focus requester, and the other rows do not. Clicking a row should set panelOpen to false and request focus on playerFocus.